The static counter `ChatCanvas.photoSent` is misnamed. It does not count photos that have been sent. It is the 1-based index of the picture currently being fetched and shown in the progress text. The name misleads anyone who reads the loading logic, so the counter should be renamed to say what it is. Behaviour must not change.

In PhotoSender the counter starts at 1 once the page's pictures are collected. `requestPicture` uses it to choose the next URL while it is `<= photoTotal`. When a reply arrives, the counter picks which entry of `pictures` receives the decoded image, and then it is incremented. ChatCanvas prints it in the "Muatkeun Gambar" status as n/total and treats loading as done once it passes `photoTotal`. Nothing here is ever "sent", so `photoSent` sends readers down the wrong path. `photoIndex` matches how the value is actually used: as a 1-based position into `pictures`.

This is a pure rename. I am keeping the 1-based semantics and the off-by-one `- 1` lookups rather than switching to a 0-based counter, because the status text and the `photoIndex > photoTotal` completion check both depend on it. The comment next to that check also gets updated. Every reference must move together: the field declaration, both paint branches in ChatCanvas, the three places in PhotoSender, and the ViewerTest assertion. That assertion should still expect 3 after two pictures load, which pins down that the behaviour is unchanged.